The home window fragment and the protocol presenters compare protocol actions and types against bare integers such as 262153, 589825, 262151, 589827, 1306 and 1311. They also pass a bare 1 as the back-stack pop flag. Nobody can tell what these numbers mean without hunting through the protocol adapter, and a typo would fail silently. I want every such comparison and call to read by name, for example "replace" or "view", with no change in behaviour. Routing of settingpage, mainview, reportPerformancePage, browser opening and the menu toggle must stay exactly as it is.

In the home fragment, onHandlerProtocol passes everything except action 1306 to super. The 1306 action is the title button that sendHomeProtocol sets on every home page, and it toggles the drawer. sendHomeProtocol shows an alert instead of the setting page when a Selderix device asks for type 589825 with class settingpage. For action 262153 it clears the protocol list and calls popBackStackImmediate(null, 1) before sending the URL. The presenters and MainProtocolActivity repeat the same integer checks, and BaseProtocolViewPresenter switches on 1306. The only record of what 262153, 589825, 262151 and 589827 mean is the name-to-integer table in BasicProtocolAdapter.

I want one source of named values. BasicProtocolAdapter will register its table through BasicProtocol constants such as ACTION_REPLACE, TYPE_VIEW, ACTION_OPEN and TYPE_BROWSER. The app-specific actions 1306 and 1311 are not in that table, so they need their own names, ACTION_TOGGLE_MENU and ACTION_BACK2, on TrueAgentProtocol. The home fragment and presenters can then use the names without qualification, probably because the fragment hierarchy or interfaces inherit them; I still need to check that for each class. For the pop flag I use FragmentManager.POP_BACK_STACK_INCLUSIVE from the support library. Its value is 1, which matches the existing comment. The alternative would be local private constants in each file, but that would copy the numbers again and keep them drifting apart.

The values must stay identical. The adapter's "back" and "pop" both map to ACTION_POP. ACTION_TOGGLE_MENU must equal 1306 in both the title button setup and the handler, or the drawer will stop toggling. Switch cases need compile-time constants, so the new names must be static final ints. A test should check each constant's numeric value against the old literal, and that the "replace"/"view" strings from the adapter still reach the mainview, reportPerformancePage and Selderix settingpage paths.